The VPN configuration panel fragment does not compile under Kotlin's null checks. The parent dialog's window is nullable but used as non-null, and `showDisconnectMessage` does not match the signature it overrides. The fragment should build again with unchanged behaviour.

Right now `VpnConfigDialogFragment` takes `parentDialog2.getWindow()` into `window`. It then calls `addFlags(Int.MIN_VALUE)` and `setNavigationBarColor` on it directly. `getWindow()` comes back as a nullable `Window`, so those calls are rejected. The override `showDisconnectMessage(res: String)` also fails, probably because the interface declares the parameter as `String?`. An override cannot narrow that. `AppManagementPanelFragment` has the same window block, so I fix it the same way there.

For the window I assert non-null with `!!` rather than wrap the block in `window?.let`. By this point the panel's dialog is showing, so it should have a window. If it doesn't, a clear failure is better than silently skipping the navigation-bar colouring. For the message I widen the parameter to `String?`. The body passes it to the toolbar's `setTitle`, which I expect accepts a nullable title. That still needs a quick check. A test should confirm the module compiles, that opening the panel still sets the navigation bar colour from `themeColor` or `key` depending on gesture navigation, and that a null message shows the toolbar without crashing.